The jobs test suite covers enrollment through the SDK's screens, but it does not cover the face authentication path that callers start with EidSDK.faceAuthenticate. A regression there could go unnoticed: the face link request, the inquiry once the face capture succeeds, and handing the checked face's reference back to the calling app are all untested. I want a test that starts face authentication the way an integrating app does and checks that the SDK finishes with a successful result carrying the face reference in the "faceID" extra. This matters because callers depend on that result.

Today the test helper `enrolled` does two jobs in one body. It builds a caller FragmentActivity and calls `GssEidManager.enroll` on it with level 5. It then takes the next started activity, checks that it targets `com.melvomex.eid.ui.MainEidActivity`, and relaunches that intent as `EidHost` at the given destination. The launch-and-redirect part has nothing to do with enrollment, but the enroll call is fixed inside it. So I can't reuse it for a flow that begins with a different SDK entry point, such as `EidSDK.faceAuthenticate`.

I'll split the shared part out into a helper `opened(destination, start)`, where `start` receives the caller activity and asks the SDK for whatever intent it needs. `enrolled` then becomes a one-line call to `opened`, passing a lambda that runs the same enroll with `trailingFlag = otherMobile`. Existing tests keep the same behaviour. I'm choosing this over copying the launch code into the new test because the intent-class assertion and the `EidHost` redirect should stay in one place.

The new test stubs `v3/users/self/faces/link` to return a refID of "ref-2" and a baseURL on the mock server, and stubs the inquiry for that ref with an empty body. It saves a registered user with a phone number and levelEnroll 5, because face authentication probably expects an enrolled user. It then opens the SDK at `gss_eid_facedetectfragment` through `faceAuthenticate(it, 9, true)`. From there it checks that the link request went out and waits until a `FaceCaptureFragment` is attached. The other tests already drive the capture step by calling `onReceivingOwlFaceSuccessResponse` on `SDKListener.listener`, so I'll feed "ref-2" back the same way. I need to confirm the listener is set by the time the capture fragment exists, or the `!!` will fail.

The test should pin down three things: the inquiry for "ref-2" is requested, the host finishes, and the result is RESULT_OK with "ref-2" in the "faceID" extra. That extra is the contract callers read. The check depends on `Activity` being imported in this file, which I still need to verify, along with the new `EidSDK` import. Waiting on `host.isFinishing` instead of checking a screen id fits, because this flow ends by returning to the caller and not by moving to another fragment.